The smoke sensor history list sometimes hides the date header between events that happened on different days. This happens when two adjacent events share the same day-of-month but fall in different months or years, for example the 5th of March and the 5th of April. Those events then look as if they happened on one day. A new header should appear whenever the calendar day really changes.

In SmokeSensorHistoryAdapter, rows after the first decide whether to show tv_date by comparing the previous item's eventTime with the current one. Both times are converted from seconds into Calendar instances. The code then compares only Calendar.DATE, which is the day-of-month. So two events exactly one month apart, or a year apart on the same date, count as the same day and the header stays hidden. The history can span long gaps, so this is a real case.

I want a key that is unique per calendar day and cheap to compare. YEAR times 1000 plus DAY_OF_YEAR does this, because DAY_OF_YEAR never reaches 1000. Comparing YEAR, MONTH and DATE separately would also work, but it adds more conditions than this needs. The rule that a row with eventTime 0 gets no header unless it is first stays as it is, and I will update the nearby comment to match. A test should check that same day-of-month in different months shows a header, that a year boundary shows one, and that two events on the same day show none.